The reader decides whether to send log lines to TLog or to plain Logcat with a flag kept in a hand-edited defaults object. That flag should follow the build that produces the app, so a build that ships without TLog cannot accidentally route logs to it, and no one has to remember to flip a constant. The reader screen, ad code and network monitor should all read that single build-driven switch. Separately, after a chapter's read history is written, the reader should raise the bookshelf's history-changed event so screens listening for history updates refresh.

Today every logging site in `BookReaderViewModel` uses the same pattern: if `ReaderDefaults.INIT_HA` is true it calls `TLog.logw` under `tag` or `TLog.logv` with the "km" module, otherwise it falls back to `Log.w` or `Log.v` under `tag`. This covers the two early returns in the content-loading path (chapter id not positive, and a chapter beyond `chapterCount`), the "Move to next chapter" messages in both chapter-move paths, and the message in `openChapter`. The ad initializer, ad init listener, reward-video manager and HTTP call monitor use the same switch. The flag lives in `ReaderDefaults`, a plain object someone has to edit, so it can drift from whether the build actually bundles and initializes TLog.

I want the switch to come from the module's generated `com.brirarix.reader.BuildConfig`, so each build variant fixes the value at compile time. I could keep `ReaderDefaults.INIT_HA` and have it forward to the build value, but that leaves two names for one fact and invites someone to hard-code it again. It is cleaner to point every caller at `BuildConfig.INIT_HA` and drop the `ReaderDefaults` import wherever that was its only use. In this file nothing else from `ReaderDefaults` is referenced, so the import goes. The build script has to declare the field for every variant, and BuildConfig generation has to be on for this module, otherwise nothing compiles. The generated class must also land in `com.brirarix.reader`, which depends on the module namespace. That still needs a look.

The other part is the bookshelf event. After the read-log entry is stored with `System.currentTimeMillis()` as its time, the code calls `BriraRixEvents.Bookshelf.notifyChanged()`. I am switching that to `postHistoryChanged()`. The name says that what changed is history. "Post" probably means it is safe to raise from inside the coroutine this code runs in. The shelf write right after it still happens only when `BookshelfHelper.contains(bookId)` or `isClickAddToBookShelf` is true, so the event fires for every recorded read, whether or not the book is on the shelf. Subscribers that listened to the old generic event need checking, so they still refresh. The logout flow raises the same event and moves at the same time, along with the `UserSession` access changes there.

Edge cases are mostly about behavior staying the same at runtime. The choice of TLog or Log, the "km" module string, and the tags and messages all stay as they are. Only where the boolean comes from changes. If some variant defines the field as false, every one of these sites quietly goes to Logcat, which is intended. But it should be deliberate per variant, not a default someone forgot to set.

A test should pin down two things. First, with the build flag false, the guard paths in content loading return early and log through `Log` without touching TLog. Second, recording read history raises the history-changed event exactly once per save, for books on and off the shelf. A build check that every variant defines `INIT_HA` would catch a missing field before it turns into a compile error on a less-used flavor.